When loading a web book, `parseHtml` stops on cancel by returning false from inside the loop in its try block, while the normal result is returned after the finally block. The method should have a single, clear exit, still reporting false on cancel and true on completion.

Right now `parseHtml` opens the input stream, parses it with Jsoup and walks `document.children()`, calling `parseElement` on each. If `load.isCanceled()` turns true, it returns false straight from inside the try. Java still runs the finally block on that path, so the stream should still be closed. The problem is readability: the result can leave the method from two places, and the cancel exit sits deep inside the loop, apart from the cleanup and the final return.

I'll add a local `result` that starts true. On cancel I set it false and break out of the loop, so control passes through the finally block and reaches one `return result`. I'm choosing this over keeping the early return because every path then goes through the same cleanup and exit. The catch block between the loop and the finally also needs a look: if it returns on its own, that path stays separate. A test should check that canceling partway returns false and stops any further `parseElement` calls, and that a full parse returns true.